SingleSelectDialog crashes when its arguments are cleared by a null bundle, which Fragment allows. It also misreads the integer passed under SELECT_KEY as a selected index, but callers use it as the string-array resource the list shows. The dialog should accept null arguments without crashing, leaving its state unchanged, and should list the items of the given array.

Right now setArguments calls super and then reads SELECT_KEY and TITLE_KEY straight from the bundle with no null check. A null argument bundle, which the Fragment contract permits for clearing arguments, throws a NullPointerException there. The int is stored in a field called selectedIndex and passed to the SingleSelectAdapter constructor as if it marked which row is checked. What the adapter actually does with that int, and what callers put under SELECT_KEY, decides the meaning. I read it as the string-array resource whose items the dialog lists. The old name and comment mislead the next reader, so I rename the field to arrayResId and reword the comment where the adapter is built.

For null I return early after super. That clears the Fragment's arguments and keeps the current title and arrayResId rather than zeroing them. That matters if arguments are cleared after the dialog was set up. A missing key still gives 0, which would be an invalid resource id. I leave that as is for now, but it is worth checking that every caller sets the key. A test should show that setArguments(null) does not throw and keeps the previous values, and that the adapter receives the resource id that was passed in.